The user ("mine") screen fragment can't be built against the app's current modules. It still imports helpers, the event bus, the text, time and image utilities, and the wrapper types from package locations that no longer exist. Because of that, the app component can't inject it, and the screen is unreachable.

I want the fragment to compile against the current app modules and be injected like the other main screens. Features that depend on the online-service dialog, the settings list, Google login and the cashier can stay parked until their own parts land.

UserFragment injects an OnlineServiceDialog, a VipInfoRequest, a TransientDataProvider, a BuildConfigWrapper, a ViewEventBusProvider and an AppHelper. It observes start-activity and toast events for both UserViewModel and SettingsViewModel. It launches the cashier through CashierNavigator, and it holds a GoogleLoginViewModel. It resolves these from old flat packages (common, core, eventbus, image, text, timeformat, widget). The app now provides the equivalents under app.core, app.events, app.image3, app.ui.text, app.timeformat and app.util4. So none of those references resolve, and the component's inject(UserFragment) is parked behind stay-out markers.

The fix is to retarget what already exists and park what doesn't. The injected fields keep their names, because UserFragmentInjectors writes to them by name: transientDataProvider, buildConfigWrapper, viewEventBusProvider and mVipInfoRequest. Only their types move to UseCaseRegistry, AppInfo and ViewEventBus. The injector's setPayRequest has to target mVipInfoRequest, and the component's inject method then calls setUserInfo, setPayRequest, setHelperService and setConfig. The UserViewModel factory entry also needs its constructor without the UserRepo, since that type belongs to P10.

The API shapes change alongside the packages. ViewEventBus exposes startActivity and showToast rather than observeStartActivity and observeShowToast. hasMatch and maskSegment become String extensions. formatDateOnly comes from TimeFormatter. The pulse animation is ViewAnimationHelper.createPulseAnimation, and the context property is appContext instead of mAppContext. The VIP refresh guard now reads mVipInfoRequest.enabled == false where it used to call getIsUpdateVipInfo(). I still need to confirm that enabled carries the same meaning, because the comment above the guard describes the old getter, and a flipped sense would either skip the refresh or repeat it on every resume. The this::mVipInfoRequest.isInitialized check stays, which keeps calls that arrive before injection harmless.

I'm commenting out the dependent lines with stay-out tags naming the owning part, rather than deleting them or writing stubs, for the online-service dialog, the settings view model and its subscriptions, Google login, AppHelper and CashierNavigator. The tags keep the original calls, and the part each one waits on, visible for whoever lands P3 or P10. A stub OnlineServiceDialog or CashierNavigator would compile, but it would hide that the feature is missing. Until those parts land, the online-service click opens nothing. The two VIP-card clicks still record their statistics event and skip the cashier launch. Both gaps need restoring when P3 and P10 arrive.

There are edge cases in the surviving logic. The display-name path masks the login account when the nickname is empty. It also masks a nickname that matches hasMatch. The extension forms have to behave exactly like the free functions did, including on a null account, which the existing null check already guards. The pre-login tip and the "log in now" label read their strings through appContext. That property probably comes from the base fragment, so it still needs a look.

A test should pin down four things. First, inject(UserFragment) fills all four remaining fields with the expected instances, including the shared ViewEventBus singleton. Second, a start-activity or toast event posted for UserViewModel reaches the fragment's handlers. Third, the display-name masking gives the same output as before. Fourth, the VIP refresh fires only when enabled is false and is skipped before injection.